The Rx error consumers in the azureb2c rx package, starting with ErrorLogConsumer, use opaque library types: they implement g_2, check values through f_2.i and build their log context with b0_2.q and n_2. That makes them hard to read and tie to the RxJava and Kotlin runtime they actually use. They should use the real, named library APIs. Logging and dispatch by kind must behave exactly as before.

ErrorLogConsumer implements the interface g_2, and its accept method switches on kind. Case 0 forwards to AzureB2CAuthWorkflowPresenterImpl.access$logUpdateProfileError. Cases 1 and 2 run f_2.i on the value with the label "it" or "t". They then call Logger2.logError with a one-entry map built by b0_2.q from an n_2 holding "context" and a fixed message, plus null and 4. The behaviour suits an RxJava Consumer, a Kotlin null-check intrinsic and mapOf over a Pair. The unclear names only hide that.

I'm making the class implement io.reactivex.functions.Consumer. The check becomes Intrinsics.checkNotNullExpressionValue, and the map becomes MapsKt.mapOf(new Pair<>(...)). Messages, labels, the null argument and the trailing 4 stay as they are, and so does the default branch that returns. Kotlin's own types mean no local shim for the unclear ones. The imports are swapped to match.

The same swap has to land in AppLaunchErrorConsumer, ErrorReporter, AuthFlowMapper and DispatchingMapper. In the mappers, pair field reads .d and .e become getFirst() and getSecond(), and yk.o_2 becomes Function. A test should check three things: each kind logs the same context map, a null value still fails the check, and the class can be passed where an RxJava Consumer is expected.